The trick that sets the phone's local clock to a chosen hour by picking a time zone is written out twice: once as a private helper in the push tests, and once inline in the app-start tool. Both should share one helper so that push timing is faked the same way everywhere and any fix lands in one place.

Today PushTest keeps a private localHour that reads the current UTC hour and picks an offset of ((hour - utc + 36) % 24) - 12. The result is always between -12 and +11. It then sets the default zone to a "GMT±hh:00" id. AppStart repeats the same arithmetic inline for hour 12, because the app shows pushes other than key "00" only from 08:01 to 21:00 on the phone's clock. I am moving the helper into MainScreen as a package-level static next to idle(), with Calendar and TimeZone imports, since MainScreen is already the shared test support class. I prefer that to a new utility class.

PushTest and AppStart then call MainScreen.localHour and drop their Calendar imports. AppStart also drops TimeZone. PushTest still needs TimeZone, because it restores the saved zone itself. The existing tests should still pass: midday pushes are shown, and a 3 o'clock push is stored and counted but shows no notification.